Many Robolectric UI tests, ProfileSignOutTest among them, each fetch the navigation host by looking up R.id.nav_host_fragment in MainActivity's supportFragmentManager and casting it to NavHostFragment. This lookup is copied everywhere. It should come from one shared place in the test steps, so a change to how the host is found only has to be made once.

Right now ProfileSignOutTest, after clicking the profile tab, gets the host with main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment. It then checks navController.currentDestination against R.id.userProfileFragment. The same cast shows up in HomeFeedTest, ProductToCartTest, OrderHistoryTest, AccountAndSupportTest, HomeExtrasTest, StoreMapTest and AddressSheetTest. The tests already share helpers through AppSteps, such as launchWithSession, settle and shown. So I'll add a navHost extension on MainActivity there and import it, rather than write a private helper in each class the way AccountAndSupportTest and HomeExtrasTest already do.

Once that's done, this file no longer needs its NavHostFragment import. AppSteps will need it instead. The assertions stay the same: the destination is still userProfileFragment and tvProfileName still reads "Ana". If the fragment is missing or has the wrong type, the extension's cast should still fail loudly. A silent null there would push the failure further into each test and hide the cause.